The SOAP helper class zKSoap2 has names that make it harder to read than it needs to be. The parameter holder's field is spelled Nname. The queue of request parameters is called mTabMap, although it is neither a table nor a map. The method name passed to zGetResponse and response is a bare M. The SoapObject built as the request body is called param_json, although nothing about it is JSON. Rename these so they say what they hold. Behaviour and the public method signatures callers depend on must stay the same.

zKSoap2 collects request parameters through zAddParameter into a LinkedList-backed Queue of private Param objects. It clears that queue in the constructor and in zReset. In response it builds a SoapObject from SERVICE_NS and the method name, adds each Param as a property, and assigns the result to sse.bodyOut. zGetResponse picks a NET value and passes the method string into response inside a try/catch. None of that logic is wrong. The trouble is the names: Nname looks like a typo for Name, mTabMap suggests a map when the code only adds to, clears and iterates a queue, M tells the reader nothing, and param_json wrongly suggests the request is serialized as JSON.

I am treating this as a pure rename, in the same spirit as the other clarity renames going in alongside it. Nname becomes Name, mTabMap becomes mParams, M becomes method, and param_json becomes request. The loop over parameters and the bodyOut assignment keep their exact behaviour. I could go further and restructure Param, for example with final fields or a Map, but a Map would lose duplicate keys and insertion order, which the queue currently keeps. A restructure also mixes a behaviour question into what should be a no-risk cleanup. Param is a private inner class and mParams is private, so no other code can reference the renamed fields. The parameter rename on the public zGetResponse does not affect callers, because Java binds arguments by position.

Every use has to be updated together: the constructor's clear, zAddParameter, zReset, the for-each loop, and the call from zGetResponse into response. Missing one will not compile, so the compiler catches any slip. A test only needs to pin down behaviour that must not change. After adding two parameters under the same name, the request should carry both, in insertion order. zReset should leave no parameters behind for the next call.